Several activities share the same banner-ad code, but the methods are named as if they fed a list screen: loadRecyclerViewData, loadRecyclerViewData1, getObject, getObject1. That is misleading, because these methods only fetch the advertisement and show it in the ad image view. I want the names to say what the methods do, the same across all these screens. Nothing users see should change.

In this activity, loadRecyclerViewData reads the institute code from SharedPrefs and posts a request to the advertise endpoint. Its response listener hands the result to getObject, which runs Parser.parseAdsBean and sets up mAdView. No RecyclerView is involved, so the name tells a reader the wrong thing. It is called from onCreate, once under rf.isConnected and once without any check, and again from a TapTargetView onTargetClick callback. MainActivity, HomeworkActivity, HomeworkDetails and ClassRoutineActivity use the same pattern, some with a "1" suffix. I'll rename the methods to loadAd and showAd in each of them so the names match everywhere. I'm not pulling the code into a shared base-class helper yet. The bodies differ a little from screen to screen, and a pure rename keeps this change easy to review.

Both methods are private or only used inside their own activity, so I only need to update the call sites in each file. showAd is public, so I should still search the project for outside callers of getObject or getObject1. In MainActivity I'll also give results1, url and url1 clearer names. This is meant to be a rename with no change in behaviour. I'm leaving the double load in onCreate as it is for now and noting it as something to look at separately. A test should check that the ad still loads and that tapping it still opens the right target.